The app-config response handler is hard to read because its names say the wrong thing. The shared counter that the failure path increments and checks reads like a count of active activities, but it only counts failures to store the server config. The local preferences editor is named as if it opened the app, when it only writes the app-open ad ID into the "IDDetails" preferences. I want these names to match what they actually do, with no change in behaviour, so that whoever next works on the retry and short-delay logic is not misled.

When storing the server values fails, the handler's catch path calls `MyAppControl.incrementActiveCount()`, logs the error and shows the "No Data Found..1" toast. If `MyAppControl.activeCount` is then exactly 2, it sets the counter back to 0, sets `useShortDelay` to true and goes on to the delayed follow-up. That is the only job the counter does in this file, and "activeCount" suggests something tied to activity lifecycle callbacks. `MyAppControl` implements those callbacks, so the name invites exactly the wrong reading. The same kind of problem shows up twice in the success paths: a `SharedPreferences.Editor` named `appOpener` writes "appopenid" into "IDDetails". It is an editor for that preferences file, not something that opens anything.

I am keeping this to a rename and not moving the counter into the handler or changing its type. The field is public and static, and `LoadFailTest` sets it directly before calling `onResponse`, so it needs to stay reachable the same way. The aim is purely readability. The exact `== 2` check, the reset to 0 and the `useShortDelay` assignment all stay as they are, and so does the order of the log, the toast and the printStackTrace. Both editor declarations get the same new name, which keeps the first path and the separately wrapped second path consistent. Each sits in its own scope, so there is no clash.

Alongside this, the field declaration and the increment helper in `MyAppControl` get renamed, and `LoadFailTest` has to reset the renamed field. Since I am already in `MyAppControl`, I am also tidying things that mislead in the same way: the unused `adDataList` locals and their imports, a self-assignment of `currentActivity`, and the version-check call variable. I still need to search the project for any other reference to the old counter or helper names, because a leftover one would stop the build.

As for tests, the existing `LoadFailTest` case should behave the same once it uses the new field name. A useful extra check would drive the failure path twice and confirm that the counter ends at 0 and `useShortDelay` is true. A single failure should leave the counter at 1 and not set the flag.